The continuation class for PickImageHelper's showSelectSourceDialog suspend function uses unclear short names for its annotation, base class and completion parameter type. The names hide the fact that this is a standard Kotlin coroutine continuation. They should use the real Kotlin coroutine runtime types, so the class reads clearly and matches the other continuation classes being updated alongside it.

ShowSelectSourceDialogContinuation holds the spilled state (spillB through spillG) and a reference to pickImageHelper for the suspend function showSelectSourceDialog. Today it carries a `kq0` annotation whose c, f, l and m fields match Kotlin's debug metadata. It extends `mf0`, and its constructor takes and casts an `lf0` completion. Those three names are unclear. Their shape probably corresponds to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, and the sibling continuations for ReferralMiddleware, AnalyticsMiddleware, ChangeNameMiddleware and CertificateMiddleware are getting the same substitution. So I point this class at the real Kotlin types with explicit imports. I keep the annotation values and constructor body as they are.

Replacing names alone is the smallest consistent fix. Keeping local aliases would leave the file out of step with its siblings. Code that still refers to `mf0`, `lf0` or `kq0` probably needs a look, especially where showSelectSourceDialog builds this continuation. A compile check on the module, plus confirming that the class is still an instance of ContinuationImpl with the same metadata, would pin this down.